In the venom attack of this scene, the venom's end point and aim are taken from a bone lookup for "yy_control". That name is probably Yang Yang's IK control rather than a plain bone, so the aim is wrong. The venom should point at Yang Yang's control point.

Right now, when the venom entity is spawned, the start point is the world position of the "pos_venom" bone. The end point is the world position of `yangYangEntity.getBonePosition("yy_control")`, shifted by 0 on x and -100 on y. The venom's rotation is the angle from start to end plus 180. I think "yy_control" is an IK constraint target in Yang Yang's skeleton, not a bone that `getBonePosition` resolves. If so, the end point comes back missing or wrong, and the venom aims off.

The control is what the animation actually drives, so I will look it up with `findIkData("yy_control")` and pass the result to `SpineBones.worldPosition`, keeping the offset and the +180 as they are. Renaming to some nearby bone would also compile, but it would not follow the IK target. I still need to check that `worldPosition` accepts IK data. I also need to decide what happens if `findIkData` finds nothing. Related API adjustments elsewhere, such as `containsPoint` becoming `containsVector`, go with this. A test should pin down that the rotation equals the angle from "pos_venom" to the IK target minus 100 on y, plus 180.